Nothing checks that the key used to open an existing legacy history database is created on first use and then stays the same. If that key changed between calls, old databases could no longer be opened. A test should guard this.

The test class for the history database utility already runs under Robolectric and checks values read back through a cursor. It has no check on the work key that KeyManager2.initWorkKey hands out, which the database setup (initDb, probably) relies on to open a legacy database that already exists on disk. If that call produced a fresh or differently sized key on a later run, earlier data would probably become unreadable. I only want to pin down behaviour here, not change how the key is made, so the work belongs in this test class and no production code changes.

The test initialises AppContext with the Robolectric application first, as the existing test does, then asks for the key twice. It asserts that the first key is 32 bytes long and, using assertArrayEquals, that the second call returns exactly the same bytes. A comment ties the check to initDb so the reason for it is clear.